The local web browser screen, which opens the page passed in the "LOCAL_URL" extra, no longer builds against the shared web-view base activity it extends. Its overrides use method names and signatures the base class does not declare. Its error handler also refers to an error layout, an error text view and a load-failed flag that the screen does not have. The screen should compile again and keep its behaviour: load the page, show the right title button, step back through history before closing, and say "找不到网页" when the page cannot be loaded.

The activity reads the URL from the intent before calling super.onCreate, because the base class probably triggers the page load from inside its own onCreate. Its callbacks are named setWebClients, setTitleView, setTitleRight(ImageView, TextView), loadPage, configWebView and onTitleBack, and each carries @Override. The hooks the base activity actually asks for are setWebViewClient, setTitle(TextView), setTitleBtn(ImageView leftButton, ImageView rightIv), responseRightButtonClick, loadUrl, addJavascriptInterface and Finish. Because the names differ, none of the overrides bind, the class is missing abstract implementations, and the compiler rejects every stray @Override. initData has the same problem, so it stays as a plain method without the annotation.

I'll rename each callback to the base-class hook and keep its body. The web clients are still stored and attached, and the title view is still kept. The right icon is still made visible. Since the new hook hands over a left button and no right text view, the line hiding the text goes. responseRightButtonClick has no work to do here, so it stays empty. The key handler calls Finish instead of onTitleBack, and the comment in onCreate now names loadUrl. I'd rather match the contract than add overloads or change the base class, because other screens probably implement the same hooks.

showLoadError writes to a loadFailed flag that is never declared, so I'll add it as a field. The flag is probably read elsewhere in this file, for example in the web client callbacks, and that needs a look. The error view fields don't exist, so the message goes into the title view instead. That relies on setTitle having run before any load error, which should hold if the base class wires the title before it loads. A test should check that the activity loads the extra's URL, that back goes through history and then finishes, and that a failed load sets the title to "找不到网页".